The preferences mapper no longer builds against the domain models: it builds `JobTitle` and `Salary` with argument names those models probably no longer have. It should fill each model's current fields from the API response without changing any mapped values, so the preferences module compiles again.

Right now `mapJobTitles` builds each `JobTitle` with `title = it.label`. `mapSalary` passes `minSalary` and `salaryPeriodId` into `Salary`. The domain `JobTitle` probably takes `label` and `normalizationIds` now. The CV preferences mapper is being moved to those same names in the same effort. `Salary` most likely takes `minAmount` and `periodId`, so these named arguments no longer resolve. I could rename the model fields back to fit this mapper. But the API models already use `label` and `minAmount`, and other mappers are moving to the new names, so changing only the named arguments here is the smaller and more consistent fix.

The behaviour has to stay exactly as it is. A null job-title list still maps to an empty list, and a null salary still maps to null. `showWithoutSalary` still passes through, and the period id still comes from `salaryResponse.period.id`. Other places that build `Salary` or `JobTitle` with the old names still need a look. A mapper test should check that label, normalization ids, minimum amount and period id come through unchanged, and that null inputs give an empty list and a null salary.